Several view models, including the registration screen, hold their bindable text state in a generic wrapper type called `f_2` from the `a4` package, with unclear single-letter members (`p`, `b`, `j`). It is hard to tell what setting a value does or whether observers get notified. Other state in the same classes already uses the standard AndroidX data-binding observables. The registration view model should expose its text fields through that same standard observable type, with the same empty-string defaults and the same update behaviour, so readers can follow the code and the bindings keep working.

`RegistrationViewModel` currently declares ten public final `f_2<String>` fields: the name, email, password, date, phone, postcode, address, referral code and nickname fields. The constructor initialises each with "". When a date is chosen, the view model formats `selectedDate` and pushes the string into `dateText` through `p(...)`. In sibling view models, the same type is sometimes updated by hand, by assigning `b` and then calling `j()`. So `p` probably means "set and notify", `b` is the stored value, and `j` fires the change. None of that is clear from the names.

The other state in these view models already uses AndroidX data binding: `ObservableBoolean`, `ObservableInt` and `ObservableArrayList`. Moving the string fields to `ObservableField<String>` keeps them in the same family and replaces the opaque calls with `get()` and `set()`. The `ObservableField(T)` constructor keeps the "" defaults. I would rather use the library type than rename the wrapper and its members, because layouts and callers then rely on a known contract instead of a private one. `ObservableField.set` already skips notification when the value is unchanged. That means the hand-rolled "compare then assign then notify" blocks elsewhere can collapse to a plain `set`, and the outer comparison becomes redundant but harmless.

This has to happen across all the view models that use `f_2`, not just registration: referral, flight search, region picker, calendar events and change password. In Kotlin, `monthTitle` becomes an `ObservableField<String>`. The binding expressions in the layout XML probably read these fields as `viewModel.field`, and they still need a look to confirm they compile against the new type. Once nothing imports `a4.f_2`, it can be checked for removal. A test should pin down two things. First, every registration field starts as "". Second, setting a date writes the formatted string into `dateText` and fires the property-changed callback exactly once.